Our order and payment screens switch their error/empty layout between states with bare integers such as setErrorType(2), setErrorType(4) and setErrorType(1). A reader has to know that 2 means loading, 4 means hidden and 1 means a network error. Some of these call sites carry comments that explain the numbers, which shows how unreadable they are. Please make every such call in the order information, order detail, settlement address, cashier and invoice preview screens say which state it means. Behaviour must not change. Each screen should show exactly the same loading, hidden and error states as it does today.

In OrderInformationNewFragment the error layout goes to type 2 inside the clLayout.post block, just before InitEvent and AIRecommendEvent are dispatched. It goes to 4 when the order data arrives. It goes to 1 when data.logistics is null or when initDeliveryPackageView receives a null package. The sibling fragments follow the same pattern: OrderDetailFragment, SettlementAddressFragment, MallCashierFragment and InvoicePreviewFragment. The values are only meaningful because EmptyLayout defines them. Since the code uses literals, nothing ties a call site to the constant it means, and comments like "Error type 2 marks the request as in flight" exist only to decode the numbers.

The cleanest fix is to refer to the constants EmptyLayout already exposes: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. In Kotlin files that means importing com.lenovo.club.app.widget.empty.EmptyLayout. I'm not adding local aliases or a wrapper method. Either would only add another name for the same values, and the class that interprets the type is the right owner of its names. I should check that each constant really equals the literal it replaces, 2, 4 and 1, so the change stays behaviour-neutral. That includes the MallCashierFragment branch gated on isLoading(), which is only correct if isLoading() compares against the same loading value. Comments that still say "type 1" or "becomes 1" will read oddly afterwards and are probably worth rewording later.

This is a pure rename of values, so no logic should move. That includes the tag 101 and actionId 111 guards, the skip for 1122/1123, and the early return when orderDetail.t is missing. A test, if any, should pin the state after each path. A response without logistics should leave the layout in the error state. A normal response should hide it. The initial post should show loading.